The stock sheet view builds its product query by pasting the PID, CateID and ClassID request values straight into the SQL text. Non-numeric or malformed values produce broken queries. Only well-formed numeric input should reach the query; anything else should stop the sheet from being built.

Right now `prdQry` starts as a select on `products` with `Status`=1. It then appends `ID in (PID)`, `CategoryID`=CateID and `ClassID`=ClassID for whichever of those values is not blank. Each value goes in verbatim, so the query text is whatever the caller sends. I'll check each value against a strict shape before it is appended. PID may be a comma-separated list of integers with optional whitespace around the numbers and commas. CateID and ClassID must each be a single integer, again with optional surrounding whitespace. Escaping or trimming would still let odd input through. Binding parameters is the better long-term fix, but the dynamic `in (...)` list makes that a larger rewrite than the code needs today.

On a mismatch I'll `break` out of the enclosing block, which the code already uses for early exit. I still need to check what that block covers, so I know the response the caller gets when it bails. Blank values keep skipping their filter as before. Tests should cover single and multi-ID PID values with spaces, which must pass. They should also cover trailing commas, empty list elements, negative numbers and any non-digit text in any of the three values, all of which must stop before the query runs.